Tapping a PDF link in the in-app web view can crash the app. This happens when no installed app can open PDFs, or when the web view was created with a context that is not an activity. The link should either hand the PDF off or quietly do nothing, never crash.

Right now, when shouldOverrideUrlLoading sees a PDF link, it builds an ACTION_VIEW intent for the URI and calls startActivity on the web view's context. It then returns true, so the page stays put. Two things can make that throw. The first is that no installed app handles the intent, which gives an ActivityNotFoundException. The second is that the context may not be an Activity, for example an application context. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK throws at runtime.

I'll check whether the context is an Activity and add NEW_TASK only when it isn't. That way the normal case keeps the viewer on the current task. I'll also catch ActivityNotFoundException and let the tap do nothing, which matches the existing choice of not loading the PDF in the page. Tests should cover a PDF link with no handler installed, a web view built on an application context, and a normal Activity context where the handing off still works.